The SubmitInfo constructor defaults (fee type, message mode, fee user type, message format) and the UCS-2 format in the unite path are bare numbers such as 1, 0, 15 and 8. Readers cannot tell what they mean. They should read as named CMPP meanings, and the values sent must not change.

Today the SubmitInfo constructor sets feeType to 1, messageMode to 0, feeUserType to 0 and msgFormat to 15. When building a united UTF-16BE message it calls setMsgFormat((byte) 8). Each number has a fixed protocol meaning: free fee, no status report, charge the destination user, GB2312 and UCS2. Nothing in the code says so. CMPPESubmit already exposes MESSAGE_MODE_WAP as a named mode, so the natural fix is to refer to named constants on CMPPESubmit rather than add comments or a separate constants holder. That keeps one source of truth that SenderThread's format checks can share.

The main risk is changing a value. Each constant must equal exactly the literal it replaces. Its type must also fit: setMsgFormat took a byte cast, so the UCS2 constant probably needs to be a byte, or the setter must accept it. I still need to check the field types of msgFormat and the others. A test should assert that a fresh SubmitInfo still has the defaults 1/0/0/15 and that the unite path still produces format 8.